A parameter marker or quote that comes right after a minus sign or slash is not recognised. For example, `{? = call add_one(50-?/?)}` misses its parameters. Arithmetic like `-?` or `/?` in a statement should bind parameters and handle string literals correctly.

When the parser meets a minus or a slash, it calls processSingleLineComment or processMultiLineComment. Each one reads the next character with curPos++ to see whether a comment starts. processMultiLineComment appends that character to nativeQueryToken and parameterizedQueryToken before it checks for ASTERIX. processSingleLineComment's else branch appends it when no comment follows. Either way the character is consumed as plain text. So in `50-?/?` both question marks vanish as markers, and a quote in the same spot would not open a literal.

The fix is to step curPos back by one in the non-comment case and let the calling loop read that character again. The caller already dispatches on markers, quotes and another minus or slash, so I'd rather not copy that logic here. In processMultiLineComment, the append moves inside the ASTERIX branch, so only real comment text is copied early. The leading minus or slash is probably appended by the caller already, but I should check that. A test should call `add_one(50-?/?)` with 18 and 2 and expect 42. That covers the case where both operators come right before markers.